The appointment state type is currently called AppointmentArgs. The detail view models take it as input for update, bind, visibility checks and listener binding. It should be renamed across every one of them so the name says what the type is: an appointment carried together with its display flags. Behaviour must not change.

In OfferDetailViewModel, loadVisitMode and the static isVisitModeShown take an AppointmentArgs. They only read args.appointment, which they use to decide whether the Video or Telephone visit mode is shown. It is hidden for admissions and upcoming ED appointments. When the mode is hidden, values from an earlier load stay as they were. The type itself is fine, but its name suggests a bag of call arguments. It is really a state item that pairs the appointment with flags and a listener. This is a pure rename to AppointmentFlagsItem. I'm not wrapping or adapting the old type, because that would leave two names for the same thing.

The rename has to land everywhere at once so the project compiles. That means the AppointmentStateHandler contract and its doc comment, BannerViewModel.bindHolder, and the other view models that implement the interface or expose static visibility checks. The appointment and listener fields keep their names. Parameter names like appointmentArgs can stay. Tests should pin that the visibility rules and the "leave previous values when hidden" behaviour are unchanged, and existing tests probably just need the type updated.